Each time a fault table is printed, a throwaway 1-by-1 frame is created to host the print table, and it is only hidden afterwards. Hidden frames keep their native window resources, so repeated printing leaks windows. The temporary frame should be fully released once the Printable exists.

The print path in FaultTableWindow puts printTable in a scroll pane inside a new JFrame. It packs the frame, sizes it to 1x1, and makes it visible so the table is in a displayed container. It then calls getPrintable with the timestamp header and defect footer MessageFormats. Afterwards it only calls setVisible(false). That leaves the frame displayable, with its native peer still alive and the frame still held by the toolkit's window list, so every print probably leaves another window behind. Calling dispose() instead releases the peer and native resources while still taking the frame off screen. The same pattern in FaultTablePanel needs the same fix.

Before changing anything I need to confirm that the returned Printable does not need printTable to stay inside a displayed hierarchy when it prints. It probably lays out from the table's own size and state. Still, I should check that printing after dispose gives the same pages. The comment should also say "disposed" rather than "hidden". A test should check that the frame is no longer displayable after the call, and that the Printable still renders the header and footer.